Upload parameters built by dealUpData.StringToArys are joined without URL encoding. A value containing & or = breaks the query, and non-ASCII text is not sent correctly. Each value should be encoded so it arrives intact.

The web views that post this data should send it as built, without decoding it first.

Today StringToArys joins key/value pairs as "a=1&b=2" and does no encoding. Its own comment admits that a value containing & or = changes the query. Null, empty or odd-length input returns "". I will wrap each value in URLEncoder.encode with UTF-8 and leave the keys as they are, since they are probably fixed ASCII names. The checked UnsupportedEncodingException cannot really occur for UTF-8. Catching it per pair and logging it keeps the method signature unchanged. If it were thrown, that pair would just be skipped. The trailing-"&" trim still relies on at least one pair having been appended.

Once the values arrive encoded, KefuActivity and lunqiWebServerView must stop calling URLDecoder.decode on url[1] before postUrl. Decoding there would undo the encoding and bring back the broken query. They should post the string's bytes as they are.

A test should check that values with &, =, spaces and Chinese text come back percent-encoded in UTF-8. It should also check that keys stay unchanged and that odd-length input still returns "".